The method that shows the standard progress dialog is called showDefaultDialog2, and the trailing "2" tells readers nothing. Nearly every screen calls it, so the odd name spreads everywhere. It should get a plain name without the suffix, and its behaviour must stay exactly the same.

In YlCompatActivity, showDefaultDialog2 only calls showProgressDialog2(true). It is used widely: by the activity's own handler on TIMEOUT_CLICK, by BaseActivity.showLoadingDialog, by the scheme login paths in LoginActivity, by SearchPresenter and WebViewFragment through getActivity(), and by many login, chat, contact and settings screens. I could add a plainly named alias and leave the old method in place. That would keep two names for one thing, so I'd rather rename it in YlCompatActivity and update every caller in the same change, leaving no deprecated copy behind.

Before renaming I need to search the whole project for two things. The first is any subclass that overrides showDefaultDialog2. Such an override would stop being called without any error, because nothing marks it with @Override. The second is any existing method already named showDefaultDialog, which could clash or change overload resolution. showProgressDialog2 keeps its name for now. A clean build catches any missed caller. A check should confirm that the progress dialog still appears on login and on the immediate search path, and that it is dismissed as before.